The shared Android helper has renamed its string lookups: `formatString` is now `getFormattedString`, and `getString` is now `getStringRes`. Callers still use the old names, so they no longer compile. The live-status duration and viewer-count labels need to keep showing exactly the same text as they do now.

In the status group, `ReservateLiveStatusGroup` fills two TextViews. `reservation_status_duration_tv` gets `live_duration_xx` formatted with `liveTotalTime`. That value is the whole minutes between `destroyTime` and `createTime`, plus one. `reservation_status_num_tv` gets `live_see_num_xx` formatted with `stat.totalNumber`. Both calls go through `AndroidUtils.formatString`. That method now appears to be called `getFormattedString` with the same arguments. So all I need here is to rename the call. The minute arithmetic, its rounding, and the resource IDs stay as they are.

The same renames run through other callers as well. The invite group compares button labels against `getStringRes` results. The contact picker, search view holder and tracking calls also switch to newer method names. I'd rather fix each call site than add old-name aliases to the helper. Aliases would keep two APIs alive at once. A build check that nothing still calls `formatString` or `getString` on `AndroidUtils` matters more than a unit test. A quick look that the duration and count labels render unchanged is still worth doing.